Several Robolectric test classes each carry their own copy of the same workaround: LocalActivityManager asks the SDK sandbox whether a tab's intent belongs to it, and Robolectric cannot answer. Any new test that opens a tab frame has to remember to copy it again. Also, the my-space screen tests run everything under native graphics, though only avatar cropping needs it. The workaround should be defined once, and native graphics kept to the one test that needs it.

MySpaceScreensTest declares a nested ShadowSandboxAuthority whose isSdkSandboxActivityIntent always returns false, and wires it in through a class-level @Config(shadows = ...). ForumFavouriteGridTest carries an identical nested class, and tests added elsewhere, such as those driving MenuTabActivity's tab frame, would need it too. I want one top-level ShadowSandboxAuthority in com.rentano.android, registered once for the whole suite, probably through the Robolectric configuration, so each class can drop its own @Config and nested shadow. The class-level annotation in this file would then only duplicate that registration. I still need to confirm the global registration works before removing the per-class copies; otherwise the tab pages would fail to launch.

The class-level @GraphicsMode(NATIVE) is the second issue. Only uploadingACroppedAvatarChangesTheServersAvatar works with real bitmap content when it crops and uploads the avatar, so I move the annotation onto that method. The other tests then run in the default mode. Dropping the imports of Config, Implementation and Implements follows from removing the nested shadow and its class-level @Config. The tests should show that the tab-hosted pages still start without the local shadow, and that the avatar test still sees a different avatar from the server before and after the upload.